The home page's section fragments (recommend, live, recording, curriculum, team, vacation, wisdom) sit in the activity's fragment manager, not the home fragment's own. Rebuilding the home page can stack up duplicates and stray work. Each section should be owned by the home fragment, and the test should find the holiday section there.

In initView, BigEducationFragment takes getActivity().getSupportFragmentManager() and adds its section fragments into its own container views. So they outlive the home fragment's view. Each time initView runs again, another set gets added to the same containers. I'll switch to getChildFragmentManager() and use replace in place of add, so a re-run swaps the section in each container. Child fragments then follow the parent's lifecycle. Nearby, the weather callback's onNext can fire after the views are gone, so I guard on tvLocation being non-null. The popup width is also passed through dp2px again though it is already in pixels. It should be passed as is.

The catch is HappyTest. It searches the activity's fragment list for the TeamEducationFragment whose "id" argument is "2", and it won't find it there any more. The test should look up the BigEducationFragment and search its child fragment manager. That pins down that the holiday section is owned by the home fragment.